Several classes reference resources through per-kind classes imported from com.welridor.suite, such as R$id, R$layout, R$string and R$drawable. These should use the ordinary R class with nested access, so the code compiles against a normal generated R and reads like standard Android code.

In the view holder dl2, the constructor looks up five views, including file_explorer_image, file_explorer_text and file_explorer_item_images_layout. Each lookup goes through R$id, which is imported as a top-level class. The Android build normally generates a single R class in com.welridor.suite with nested id, layout, string and drawable classes. Inner classes are spelled R.id in Java source, so this import and these references probably don't resolve against a normal generated R. My fix is to import com.welridor.suite.R and write R.id.file_explorer_image and so on. The casts and the n, o, p, q, r field assignments stay the same.

The same pattern appears in FileExplorerAdapter, NumberPickerView, gx2, NoteListAdapter and other files. Each of them gets one R import in place of its several R$ imports, so the whole module changes together. No behaviour changes here: the resource names are identical. A successful compile of the module is the real check, plus a quick run of the file explorer list to confirm rows still bind their image and text views.